The mod's procedures no longer build against the Minecraft/Forge release we are moving to. The chat text class these files import is gone in that release, and the calls that fetch the server and run a command from a procedure have changed too. Every stat procedure that announces a level-up, such as "Magicka Level N Reached!" in the action bar, fails to compile. That blocks the whole mod. The announcements should work exactly as they do now on the new version: the same thresholds, the same messages and the same Magicka bumps and syncing.

Right now MagickaPointsProcedure checks the world-wide Magicka map variable against fixed values: 10, 15, 20 and so on up to 45, plus an earlier block whose comment describes a bump from 5 to 6. When a value matches, and the world is a ServerLevel, it builds a CommandSourceStack at the given position with permission level 4, an empty name and an empty text component. It then runs a /title @a actionbar command that announces the Magicka level. After that it sets Magicka one above the threshold and calls syncData. The empty text component comes from new TextComponent(""). The server is fetched through m_142572_, and the command goes through m_82117_ on the Commands object returned by m_129892_.

On the target version the TextComponent import no longer resolves, so this file and every file like it fails to compile. The server accessor and the command-running method on the Commands object also have different names there. The fix is to use the literal factory on Component, m_237113_(""), for the empty text. I also need to swap the server accessor to m_7654_ in both places it appears: once in front of m_129892_ and once as the server argument to the CommandSourceStack. The command call becomes m_230957_. These names are hard to read, but they are what the new API exposes.

I want this to be a mechanical port and not a refactor. All the threshold blocks repeat the same call. Pulling them into one helper, or turning the ladder into a loop over thresholds, would be tidier, but it would mix a behaviour-sensitive restructure into a build fix. The comments in the file lean on the exact ordering: each block bumps past its threshold, so one call can never trigger two announcements. Keeping the blocks as they are keeps that guarantee plain to see. The JSON title strings, the @a target, the permission level and the bump values all stay the same.

There are a few edge cases to keep. On a client-side level the ServerLevel guard skips the title, while Magicka is still bumped and synced; that has to stay. The command strings start with a leading slash. The new command call needs a look to make sure it still takes that string as it does today, so the title is not silently rejected. The comparisons are exact equality on a double, and the new values are whole numbers written as 11.0, 16.0 and so on. I am not touching those, so the "nothing announced above 46" behaviour holds.

The same port has to go everywhere else. CharismaPointsProcedure and VitalityPointsProcedure have the identical command pattern. PlayArcadeProcedure also has it, and it needs its menu titles moved to Component literals. There, NetworkHooks.openGui becomes openScreen with a ServerPlayer cast, and its now-unused TextComponent import goes away. Other procedures probably use the same idiom, so I should search the project for TextComponent, m_142572_ and m_82117_ and clear out every use before the build will pass.

For testing, the first goal is a clean compile. Beyond that, a test on a server level should set Magicka to a threshold such as 10, run the procedure, and check two things. Magicka should become 11 and the Level 3 actionbar title should reach the players. A second run at 11 should send nothing. A test on a client level should confirm that the bump and sync still happen without any command being run.